Opening the SmartRC connection to a TV passed in fails when no TV has been made current yet, even though the socket itself connects. The connection should succeed and report success, based only on the TV it was asked to reach.

In TVConnection.OpenSmartRcConnection the socket connects to currentTV.getTv_ip_addr(), which is probably the parameter, since it shadows the static field. The success log line and the error log line, however, read TVConnection.currentTV, the static field. When no TV is current, that field is null. The success log then throws just after rc_sock connects. Control goes to the catch block, whose own log also dereferences the null static field. So the exception probably escapes the method instead of returning a result. The fix is to point both log lines at the same currentTV the connect uses.

I'm keeping the method's signature and log text as they are. The test should start a fake SmartRC host, call OpenSmartRcConnection with a new ConnectedTV for 127.0.0.1 while no TV is current, and then assert that it returns true and that Get_TvConnectionSocket() is connected.